In the Meikai Mifare transfer plan builder, the firmware limit on sector size is stored in a variable called `maxAntiMarkLength`. That name does not say what the limit applies to. Rename it so readers can see it caps the sector length. Behaviour must not change.

The builder sets a limit of 2000 when `firmwareVersion` contains "-30-" and 4000 otherwise. It then searches from 16 down to 1 for the largest line count where `screenWidth * count` stays within that limit. The result is used to compute `sectorLength`. The comment above the search already describes this as a sector fitting the firmware limit, but the variable is called `maxAntiMarkLength`. It is unclear what that name refers to, and it does not match the comment or the `sectorLength` computed just below. Renaming it to `maxSectorLength` makes the limit, the comment and the computed sector length all use the same term.

This is only a rename. The values, the `<=` comparison, the fallback to 1 and the `maxOf(1, …)` guard all stay the same. The variable is local, so nothing outside this function needs to change. Existing tests should pass without edits. The ones that matter pin the line count and sector length for a "-30-" firmware against another firmware at a given screen width, including a width where even one line exceeds the limit.